The Spine skeleton loader no longer builds against the asset-loading classes the project now uses. Its overrides for dependency lookup, async loading and sync loading, and its calls to resolve a file name, use method names the loader base class does not declare. It also builds its JSON reader from a class that the rest of the Spine code does not use. The loader should compile and plug into the asset manager again, with no change in behavior. Atlas lookup, the ".jbin" fallback and placeholder regions for empty attachment paths should all work as they do now.

Right now SkeletonLoader extends the loader base class c with SkeletonData and its own SkeletonParameters, and overrides three methods named getDependencies, loadAsync and loadSync. The base class apparently names these differently. Each carries @Override, so the mismatch is a compile error and not a silent non-override. The same goes for resolve, the call the loader makes to turn ".atlas" and ".jbin" candidate names into file handles. The JSON reader comes from com.bravotix.mesh.p, an unclear name outside the Spine package, while SkeletonData, Skin and AtlasAttachmentLoader all come from com.esotericsoftware.spine.

The cause is that the loader is written against method names the base class no longer matches. SceneLoader, which extends the same base, is being moved over in the same way: getDependencies and loadAsync become a, and loadSync becomes b. I'll follow that pattern. The dependency method becomes a(String, file handle, SkeletonParameters), the async one becomes a(g, String, file handle, SkeletonParameters), and the sync one becomes b with the async signature. The resolve calls become the single-argument a(String). I'm not introducing a wrapper or adapter under the old names. Keeping both sets of names would leave two ways into the same loader, and SceneLoader already shows the base-class names are the ones to override.

The two a overrides, plus the one-argument a used for resolving, are overloads that differ in arity or first parameter type (String versus g), so Java resolves them without ambiguity. I still need to confirm that c really declares a(String) returning the file handle type. That helper's result is passed to PlatformUtils.closeQuietly, and the "does this file exist" check depends on it. If a(String) resolves against the wrong thing, the atlas fallback order breaks quietly rather than failing to compile.

For the reader I'll use SkeletonJson from com.esotericsoftware.spine and drop the import of p. It takes the same anonymous AtlasAttachmentLoader subclass, which overrides newRegionAttachment to give empty paths a placeholder region. The surrounding logic stays as it is. The atlas name is still picked in this order: the given atlasPath, then the file name, then name plus ".atlas", then base name plus ".atlas", then the file name again. A ".json" extension still reads the file directly, and otherwise a ".jbin" of the same name is used when it exists. I should check that SkeletonJson offers the same read and scale calls the rest of loadAsync makes on the reader. If its API differs, those calls need adjusting too.

The sync method still just returns the skeleton field set during the async step. It can still be null if the async step did not finish. I'm not changing that here, because this work is about matching names and not loader semantics. Other loaders and callers that reached these methods by their old names probably need the same treatment. I'll search the project for getDependencies, loadAsync and loadSync on classes derived from c.

A test should load a skeleton through the asset manager in each case. With a ".json" name the file should be read directly. With a non-json name and a sibling ".jbin", the ".jbin" should be read. With an explicit atlasPath, that atlas should be declared as the dependency. With only a "base.atlas" next to the file, the fallback should find it. An attachment with an empty path should produce the placeholder region. Finally, the test should confirm that the sync method returns the SkeletonData built during the async step.